Our shared Compose components, such as the image asset view and the basic confirm dialog, are called with different parameter names from screen to screen, for example path, image and confirmText, cancel. The delete-profile screen must follow the single agreed naming so that it compiles against the unified component signatures and reads the same as every other screen.

The delete-profile screen still calls ImageAssetView with path for the trashcan icon. It calls BasicConfirmDialog with text, confirmText, cancelText, confirm, cancel and autoCancel. Other screens are moving to one vocabulary: imageAsset for the image, actionButtonText and closeButtonText for the buttons, and onAction and onClose for the callbacks. The new SoftUpdateDialog and the basket screen already use those names. I rename the arguments here rather than keep aliases on the components, because aliases would keep the drift alive. The dialog text here is a styled textDialog, so it goes to annotatedText, not the plain text parameter.

The delicate part is autoCancel. The dialog has no title, so I pass isHiddenTitle = true. That flag is not obviously a one-to-one replacement, so I still need to check BasicConfirmDialog to confirm that dismissing from outside still happens, or happens by default. The action callback keeps deleting the profile, logging out, calling onHome and hiding the dialog, and close keeps hiding it. A UI test should check that the dialog has no title, that the OK button triggers deletion and then navigation home, and that cancel only closes the dialog.